In the favourites movie subcategory screen, two things misbehave. When a focusable button gains focus, its text turns an arbitrary colour rather than the theme's accent background colour. The text gets the attribute's id number, not a colour. Also, the bottom navigation shortcuts back to the dashboard (movies, series, playlist, favourites, home) are meant to start a fresh task, but the existing back stack survives, so pressing back can return to stale screens. Button text should show the themed colour, and dashboard navigation should clear the old task. The same fixes are wanted in the sibling screens.

Right now the focus handler in FavMoviesubCatActivity sets the button2_drawable background and then calls setTextColor(R.attr.colorAccentBackground). setTextColor expects an ARGB int, but R.attr.colorAccentBackground is a resource identifier for a theme attribute. The text therefore gets whatever colour that raw id happens to encode, not the themed value. The existing comment even admits this and leaves it alone. The fix is to look the attribute up in the current theme first. I create a TypedValue, call this.context.getTheme().resolveAttribute(R.attr.colorAccentBackground, typedValue, true), and pass typedValue.data to setTextColor. That needs an android.util.TypedValue import.

I resolve through the theme because the value is an attribute and differs per theme. ContextCompat.getColor would need a colour resource id, which is not what we have. Passing resolveRefs as true matters. If the theme points the attribute at a colour resource, the lookup follows the reference and data ends up as the final colour. One edge case is that the attribute might resolve to a colour state list. Then data would not be a plain colour, so I should probably check how the themes define colorAccentBackground. The outcome of resolveAttribute is also not checked. If a theme lacks the attribute, data stays at its default, and that is worth confirming across the themes in use.

For navigation, the five dashboard helpers (movies, series, playlist, favourites, home) each call setFlags(32768). That is FLAG_ACTIVITY_CLEAR_TASK written as a bare number. CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so today only finish() removes this screen. Everything underneath stays in the back stack. I set both flags with the named constants instead. That makes the intent readable and actually clears the task before NewDashboardActivity starts. Each helper still sets Constants.maxItems first to choose the tab, and still calls finish() after startActivity. The call is setFlags, not addFlags, so any earlier flags are replaced. Nothing sets flags on these intents beforehand, so that is fine.

The same two bugs appear elsewhere. The TypedValue lookup also goes into the focus handlers in SeriesSubcategoryActivity, FavSeriesSubCatActivity and PlaylistCategoryAdapter; the adapter resolves support design's colorAccent. The NEW_TASK plus CLEAR_TASK pair goes into SeriesSubcategoryActivity, FavSeriesSubCatActivity, MovieDetailActivity and PlayListSubCatActivity. The old comments that describe the broken behaviour should be rewritten so they match the new behaviour. Other screens probably share the pattern too, so I'll search for setTextColor(R.attr and for setFlags(32768) or bare CLEAR_TASK.

A test should check a few things. After focus, the button's current text colour should equal the colour resolved from the theme, not the attribute id. After each dashboard shortcut, the started intent should carry both NEW_TASK and CLEAR_TASK, and Constants.maxItems should hold the expected tab value. A back press from the dashboard should leave the app rather than return to the subcategory screens.